When an update check is cancelled while it is still running (for example, the coroutine driving it is cancelled), the repository's update state should not end up with a different stage or an error recorded. A cancelled check should leave the stage exactly as it was before the check began. Cancellation is routine and should not look like an update failure.

The repository's refreshManifest runs the manifest check and writes the outcome into uiState as an AppUpdateState. I need to confirm how it handles exceptions. My guess is that it catches failures broadly and turns them into an error stage with an UpdateErrorKind. A CancellationException would then be recorded as a failure, or an intermediate "checking" stage would be left behind. The fix is probably to rethrow cancellation, and to restore or avoid changing the stage when the check is cancelled, while other errors keep their current mapping. Other callers that wrap this check in try/catch probably need the same care.

For the test, I start refreshManifest with CoroutineStart.UNDISPATCHED. That way it runs up to its first suspension before I call cancelAndJoin, so it is cancelled mid-flight and not before it begins. I then assert that the stage equals the one read before the call. That comparison catches both a stray error stage and a lingering in-progress stage.